Some names in the body composition meter registration code say the wrong thing. A status constant is misspelled "Resister", and the boolean passed to `start` is called `doRegister` even though it picks the path that registers the device without an activation check. Readers are misled. Rename them so the names match what the code does. Behaviour must not change.

In `BodyCompositionMeterRegistration`, the status constant is spelled `StatusResister` (value 10). It should read `StatusRegister`. The third argument of `start` is named `doRegister`. The branch it guards carries a comment saying it registers the device without the activation check (有効化確認なしでデバイス登録). So the flag really means "skip activation", not "register". Calling it `withoutActivation` makes the branch read correctly. I am not inverting the condition or adding an enum, because this is only a rename and the value callers pass must keep the same meaning. The parameter stays a `Boolean`, so auto-unboxing a null still behaves as before.

The parameter rename cannot break callers. The constant rename can: every reference to `StatusResister` elsewhere, probably in `JavaScriptInterface` or the status callbacks, has to be updated. I should also check whether anything ever depended on the old name as a string. The value 10 stays, and it still matches `StatusStartEasyLink`. A test should confirm that `start` with `true` still takes the no-activation path and that the status values reported to JavaScript are unchanged.